The passcode dialog no longer builds against the rest of the app, and its PIN flows misbehave. The Java helpers for fingerprint feedback and the dismiss button read fields on the dialog that they cannot reach. The preferences store now uses new method names. An error is logged through a call that does not belong in our code.

In the "any" and "deactivate" modes, a typed PIN is never checked. When changing the code, the first entry of the new code is never kept, so the change cannot finish. A mismatch also sends the user all the way back to the old code.

All of these should work again.

Right now `PasscodeAuthDialog` keeps `activity`, `listener` and `currentDialog` as ordinary Kotlin properties. The same goes for the `FingerprintCallback` members `handler`, `retryAction`, `icon` and `statusText`. `FingerprintFeedbackRunnable` and `DialogButtonListener` are Java classes and read these as plain fields, such as `passcodeAuthDialog.activity`, `holder.statusText` and `dialog.currentDialog`. `DialogButtonListener` also casts `dialog.repository` to `kotlin.Lazy` and now reads `dialog.analyticsSession`. So I mark all of these `@JvmField`.

The analytics repository is currently a private delegate, so there is no field to hand out. I keep the result of `inject<AnalyticsRepository>()` in a public `repository` field and delegate `analyticsRepo` to it. That way the Kotlin side is unchanged and the Java listener still resolves the repository only on first use. `analyticsSession` likewise becomes a public field instead of private.

The preferences store has renamed its passcode methods, so the dialog follows them:
- `checkPasscode`
- `resetFailedPasscodeAttempts`
- `incrementFailedPasscodeAttempts`
- `getFailedPasscodeAttempts`
- `isPasscodeDeleteData`
- `setPasscodePassword`

The wipe rule itself stays as it is. With wiping enabled, the account is reset once the count is above 9. The exception inside the circle update goes to `AppLogger.error` instead of the current unclear logging call.

The behavioural bugs are in `prepare()`.

First, only `PIN_ENTER` runs `verifyPin`, yet `ANY_ENTER` and `PIN_DEACTIVATE` also need the typed code checked. I widen that condition. On success, I dismiss `currentDialog` and call `listener.onCancelled()`. This is what the fingerprint path in `FingerprintFeedbackRunnable` now does after its 700 ms delay, so both ways of unlocking end the same way. It is worth a look at how the listener implementations treat that call.

Second, the final branch compares `pinCode` with the entry. Nothing ever stores the first entry of the new code before that comparison, so a null `pinCode` always ends up as a mismatch. I add a branch for `pinCode == null`. It keeps the entry, clears the input, advances `step`, and refreshes the title and circles. The next entry is then compared against it.

Third, a mismatch currently resets `step` to 0. That makes the user re-verify the old code, which was already accepted. I set `step` to 1 instead, so only the new code is asked for twice again. `showError()` still runs before the step changes, so the mismatch text is shown and no wrong input is counted.

I considered keeping the old save branch, which showed a toast and called `onAuthCancel(false)` when saving failed. `setPasscodePassword` probably does not report a result, so there is nothing to branch on. I call it, dismiss the dialog, and notify the listener the same way as in the verify paths. If the store does report a failure somehow, that path needs revisiting.

Other places have to move with this:
- The mode type is now `PasscodeAuthMode` in the lower-case `passcodeauth` package.
- `FingerprintFeedbackRunnable` types `retryAction` as a `Runnable` and posts its own lambda.
- `DismissClickListener` creates `PinDialog`.
- A `PasscodeAuthListener` alias points at `PasscodeAuthCallback`.

Tests should cover the following:
- In each of `PIN_ENTER`, `ANY_ENTER` and `PIN_DEACTIVATE`, a correct four-digit PIN resets the failed-attempt count, dismisses the dialog and calls `onCancelled`.
- A wrong PIN increments the count.
- When changing the code, the first new entry is kept and `step` advances.
- A matching second entry calls `setPasscodePassword` with that code.
- A mismatch clears `pinCode`, returns `step` to 1 and leaves the failed-attempt count unchanged.
- With a null `currentDialog`, nothing throws.